The "other structure" clinic is recognised by the raw id "56476". That literal is typed again in several places of the refund request clinic step: the view model's validity check, the clinic sorting and cell tagging, the vet-loading branch, the adapter's label choice and the fragment's analytics tagging. If the id ever changes, or one copy is mistyped, these places drift apart quietly. I want one shared definition of this id that every place refers to, with no change in behaviour.

Today `RequestRefundClinicStepViewModel` compares against the literal "56476" in three places. In `checkAllGood` the step is valid if that clinic is chosen, even with no vet. In `init` that clinic gets weight 1 so it sorts last, and it gets the "clinic_other_structure" tag instead of "clinic_$index". In the clinic-selection handler, that id skips vet loading and sets `clinicsLiveData` directly. The adapter uses the same literal to show `clinic_other_structure` as the label. The fragment uses it to tap `Events.ClaimEvent.OtherStructure` instead of `Clinic(index)`. These are six copies of a magic string across three classes, and nothing ties them together.

I'll add one named constant, `OTHER_STRUCTURE_ID`, under `com.garrobex.common.di`, since all three classes already depend on the common module. Then I'll swap each literal for it. I could make a small `isOtherStructure()` helper on the cell, but the checks run on plain strings (`clinicId`, `id`) as well as on cells, so a plain string constant fits every call site. I'll leave the comments that still say "56476" for now. They stay true, but they should probably point to the constant.

The constant must keep the value "56476" exactly, or validation, sorting, labels and analytics all change together. A test should pin down that `checkAllGood` is true for `OTHER_STRUCTURE_ID` with a null `vetId`. It should check that the other-structure cell sorts after the regular clinics and gets the "clinic_other_structure" tag. It should check that selecting it skips the vet-loading branch.